The string helper class carries several duplicate aliases that do the same thing, such as create, of, builderOf, ordinalOf and toText. The class is also reachable under other names. Callers mix these names, so the calibration code is hard to follow. I want one name per operation and one class name used everywhere.

StringBuilderFactory has newBuilder, plus create, of and builderOf, which all just call newBuilder. It has ordinal, plus ordinalOf, which calls ordinal. It has nameOf, plus toText, which calls nameOf. The class comment also says it goes by StringBuilders and StringUtils. Because of that, LevelActivity calls StringUtils.toText and StringUtils.ordinal, while LevelSensorListener calls StringBuilders.nameOf and ordinalOf. These are the same operations, and the calibration keys "pitch.", "roll." and "balance." plus the code depend on them matching. I'll keep the canonical newBuilder, ordinal and nameOf, drop the aliases, and fix the comment.

Every caller has to move to StringBuilderFactory and the canonical names. That means changing the imports in LevelActivity and DrawActivity, the calls in LevelSensorListener, and the comment there that names ordinalOf. Other users of the removed aliases probably exist and still need a search. Behaviour shouldn't change, because each alias only forwards. A test should pin down that nameOf(code) equals String.valueOf(code), so stored calibration keys still resolve. It should also pin down that ordinal returns code - 1, and that this stays within 0 to 4 for the five-entry offset arrays.